Layout and view-ID lookups in CharacterEnterView go through a hand-named resource holder class, ResourceIds, in com.alipay.sdk.m.popwindow, not the module's standard generated R class. The view should inflate its layout through the standard R references so resource IDs stay consistent with what the build generates.

Right now initLayout inflates layout_character_enter via ResourceIds.layout, imported from com.alipay.sdk.m.popwindow. Several other views and adapters follow the same pattern, each with a holder class, such as ResourceIds in other packages, AppResource and xjpsj0. Those holders duplicate what the generated R class already provides, and they can drift from the real resource IDs. The fix is to point the import at com.alipay.sdk.m.popwindow.R and use R.layout.layout_character_enter. I'm not keeping the holder as an alias, because the aim is a single source of resource IDs.

Nothing else in this view changes. The inflate call still has a null parent, and addView and the ClickDebouncer wiring stay as they are. I still need to check that com.alipay.sdk.m.popwindow.R is actually generated and contains layout_character_enter; otherwise the build breaks. The other call sites get the same treatment, each using its own module's R. A build plus a smoke check that the view inflates without a resource-not-found crash pins it down.